The data privacy screen reads the signed-in YouTube channel ID by hard-coding the feed's preference file name and key. That ties it to YoutubePrefs' internal storage details, and it will silently break if those change. The screen should get the channel ID from the feed code's own helper, with the same result as today: the saved channel, or null if there is none.

Right now setIdsForDataRequestAndDeleteAccount fills mYoutubeId by opening the "explore_sharedprefs" file in MODE_PRIVATE and reading "youtube_channel_id", defaulting to null. YoutubePrefs already owns that file and key. It writes the key in its private saveChannelId, and it reads the login state from the same file. Two places spelling out the same strings can drift apart. If someone renames the key or file in YoutubePrefs, the privacy screen would quietly send a null YouTube ID with data requests.

I'll add a public static getChannelId(Activity) to YoutubePrefs, next to the login-state reader, and call it from the activity with this. It reads the same file with mode 0, which matches MODE_PRIVATE, so a missing value still comes back as null. Making saveChannelId public, or exposing the key constants, would still leave callers handling prefs directly. A typed getter keeps storage knowledge in one class. The change also needs the YoutubePrefs import. A test should check that the privacy screen gets back the saved channel ID, and null when none was saved.